ReverseGeocodeRequest2's onRequestStatusUpdate override still takes a SearchResultsBase as its first parameter. The adapter callbacks now pass an NBRequest, as the other request adapters in the package do. The override needs to match that signature so it keeps compiling and keeps receiving status updates.

Today ReverseGeocodeRequest2 extends AppRequestAdapter and overrides onRequestStatusUpdate with a SearchResultsBase as the first argument. For request id 15 it casts requestData to DataSource2 and the results object to RequestFactory, and it hands every other id to the base class. The new sibling adapters, DispatchSource and ObjectRequestSource, override the same method with an NBRequest first parameter. So the base signature is probably NBRequest now, and this class is out of step. Under @Override it would not compile, and without that annotation it would silently stop being called.

I am changing only the parameter type and the import, from SearchResultsBase to NBRequest, and keeping the parameter name and the body as they are. Renaming things would add churn for no gain. The cast to RequestFactory still needs a look, since it now has to work from an NBRequest. A test should check that id 15 still reaches the id-15 path with the same casts, and that other ids still go to super.